Several callers still use FileUtil helpers that it no longer provides: FileUtil.deleteFile and FileUtil.delete on files or paths, plus reading, writing, existence checks, copying a directory tree, total size of a file or tree, and free space on the volume. These call sites fail to build. FileUtil should offer these operations again, so existing code such as the bundle updater's temp-dir cleanup and package removal compiles and works.

FileUtil now exposes readFileText, writeBytesToFile, deleteRecursively, deletePath, fileExists and copyPath. Some callers, like the request managers, already use those names. Others still call deleteFile(tempDir) or delete(versionRoot), and probably older names for reading, writing, copying and sizing. I'll add thin wrappers that delegate to the existing primitives rather than rewriting every caller. That keeps one implementation per operation, and a wrapper needs no knowledge of how deletion or copying works. I still need to check the remaining call sites for the exact signatures they expect.

Some pieces need real logic. copyDirectory should refuse and return false when the destination already exists and overwrite is false, and otherwise defer to copyPath. getFileSize returns 0 for null or missing files, the length for a plain file, and the recursive sum for a directory. It must tolerate listFiles returning null. exists(File) should be null-safe. getAvailableSize reports getUsableSpace in whole megabytes, so it rounds down, and it assumes a non-null path. Tests should pin down the size of a nested tree, 0 for a missing file, copyDirectory declining an existing destination without overwrite, and that deleteFile on a directory removes the whole tree.